In the download fragment's delete routine, the local variables for the chosen file name and resolved path are called `m` and `mp3File`. They mislead readers, because the file can be an .mp4 when play type is 2. Rename them so the code says what it holds, with no behaviour change.

Today the delete routine builds an .mp3 name and an .mp4 name from `d.getTitle()`. It picks the .mp4 name only when `getPlay_type()` is 2, otherwise the .mp3 name. It resolves the choice through `FileUtils.getDownload_path` and calls `FileUtils.delFile` when the path is non-empty. The chosen name lives in `m`, and the path lives in `mp3File`, even when it points at a video. That name actively suggests the wrong thing to anyone checking the play-type branch. I'll rename them to `fileName` and `filePath`. I'm not folding the choice into a ternary or a helper, because a pure rename keeps the branch, the empty-path guard and the existing comments exactly as they are.

The same cleanup is going on elsewhere in the project: `jsonObject1`, a bare `str` and `m` in the UA helper are getting descriptive names too. Behaviour should be identical. A quick check that deleting both an audio item and a play-type-2 item still removes the right file is enough.